The personal center screen's base fragment keeps its view references under names that don't match the views they hold. The field called idText shows the masked phone number, and messageIcon holds the new-user image. arrowIcon is the scan image, and contractGuideLayout, guideText and dividerView are the outside title layout, title tip text and title back view. The click handlers in the personal center fragment have the same problem: names like onMyGoodsClick actually open the scan page, user info or settings. Rename these to match what they are, without changing any behaviour, so the screen is easier to read and safer to edit.

The base fragment binds its views from PersonalCenterBinding2 in one place. Comparing the field names with their binding sources shows the mismatch. idText is bound to personalUserPhoneNumber and messageIcon to newUserImage. arrowIcon is bound to homePageScanImageTwo, and contractGuideLayout, guideText and dividerView to personalCenterOutsideTitleLayout, personalCenterTitleTipText and personalCenterTitleBackView. Anyone reading the scroll handler sees "dividerView" fading in and out, or "idText" receiving a masked phone number, and has to go back to the binding to learn what is really on screen.

The subclass has the same problem in its listeners. onMyGoodsClick calls openScanPage. onPendingShipClick is attached to the avatar and calls onEntryAction(3). onPendingReceiptClick and onPendingConfirmClick both call onEntryAction(5) and are attached to the settings image. These names look like order-status entries and say nothing about what the handlers do.

My fix is to rename each field after the binding property it holds: phoneText, newUserImage, scanIcon, outsideTitleLayout, titleTipText and titleBackView. I could have renamed the binding ids instead, or added small accessors, but that would touch layouts and other screens. Naming the fields after the views keeps them traceable back to the layout. For the handlers I use onScanClick, onAvatarClick, onSettingImageClick and onSettingsIconClick. settingsIcon is itself bound to binding.personalSettingTitleImage, so both settings listeners are set on the same view and the second replaces the first. Both call onEntryAction(5), so behaviour is identical either way. Folding them into one is a separate clean-up, and I'm keeping this change to pure renames. resetMessageIcon keeps its name. Its purpose is unclear to me, and here I only pass it the renamed field.

Because the fields are public on an abstract class, every subclass that reads them has to change together with it. In PersonalCenterFragment that covers the user-info update, which sets phoneText to empty or to TextUtil.maskRange(user.phone, 3, 6). It also covers the scroll alpha logic, which sets titleBackView and titleTipText and switches titleBackView to INVISIBLE when titleAlpha is below 0.2. The listener wiring changes too, including titleBackView getting onHeaderClick and scanIcon getting onScanClick. PersonalBaseSensorFragment, and any other subclass, still needs a look for references to the old names. The compiler will catch any that remain. Reflection or string-based lookups would not be caught, so I should search the project for the old names as text.

The semantics must not move at all. Views and bindings stay the same, and so do the INVISIBLE-versus-GONE choice, the 0.2 threshold and the 3-to-6 masking range. The onEntryAction codes stay 3 for the avatar and 5 for settings. The existing comment about INVISIBLE keeping the divider's layout space still describes the same view, just under its new name.

A test should pin the observable behaviour. With a null user, the name and phone text are empty and the avatar shows the default icon. With a user, the phone text shows the masked number. Scrolling past the threshold hides the title back view, and it is visible otherwise. Tapping scan opens the scan page, tapping the avatar triggers entry 3, and tapping the settings image triggers entry 5. If those pass both before and after, the rename is behaviour-neutral.